The binding constructors in our view-binding classes name their parameters exactly like the fields they fill, such as flBatch, rvMajorComment and majorNameText. That suggests the views are matched by name, when callers actually pass them by position, and several share a type. I want the parameters named for their slot or role in the layout instead. Each field must still receive the same view as before, and no caller should need to change.

Right now the ActivityMajorDetailBinding2 constructor takes its views as positional arguments whose names copy the fields: flBatch, flProvince, flSortType, rvMajorComment, rvMajorSchools, majorNameText. It assigns each one straight to the same-named field. The class comment already warns that callers pass views by position. It also warns that two views of the same type in swapped places still compile. With three FrameLayouts, two RecyclerViews and many TextViews, the mirrored names hide that risk rather than expose it. I'll rename only the parameters, to bottomPanel, middlePanel, topPanel, firstList, secondList and bottomLabel. Each assignment then pairs the positional parameter with the field it feeds, for example flBatch from bottomPanel and majorNameText from bottomLabel. I'm not reordering the parameters or changing types. The signature stays identical to Java callers, so subclasses passing views positionally keep compiling and behave exactly as before.

The same renaming probably belongs in the sibling bindings too: ActivitySplashTwoBinding, SearchSchoolBinding, ScoreLineBinding and ActivitySearchBinding. Each has fields assigned from slot-named parameters there, and the parameter order likewise differs from field order. The main edge case is a slip while retargeting an assignment. Putting middlePanel into flBatch, say, would compile and only misbehave at runtime. A test should build a concrete subclass with distinct view instances in every slot. It should then assert that each field (flBatch, flProvince, flSortType, rvMajorComment, rvMajorSchools, majorNameText and the untouched TextViews) holds the instance passed at its position.